The image-loading calls in ApiManager are written against unclear single-letter names such as com.a.a.l.c(...).a(url).f().d(...) and a c_2.ALL constant. Nobody can tell what they do, and they don't match the readable Glide API. They should use the readable Glide calls with the same behaviour, so the loading code can be maintained like the rest of the app.

Both helpers in ApiManager that load a URL into an ImageView run the same chain. It starts from com.a.a.l.c(context) and loads the url. It then calls f(), sets d(...) and j(...) to the same drawable (noim_black in one helper, the passed placeholder in the other), passes c_2.ALL, and finishes with a(imageView). Other files now map these names: l.c is Glide.with, d is placeholder, j is error, the c.ALL constant is DiskCacheStrategy.ALL, and a(view) is into. By elimination, f() here is probably dontAnimate(), since it is the one call left with no drawable argument. I should confirm that against the library before relying on it.

I'll rewrite both calls one-to-one as with/load/dontAnimate/placeholder/error/diskCacheStrategy(DiskCacheStrategy.ALL)/into. I'll also swap the c_2 import for Glide and DiskCacheStrategy rather than keep any alias, so the new Glide and DiskCacheStrategy names resolve. The surrounding try/catch stays as it is. A check should confirm that the app compiles and that a failing URL still shows the given drawable.